The Java side of the contacts screen cannot start the suspending contact initialisation on ContactFragment, so the list never gets loaded from there. Java code needs a way to launch that loading as a coroutine, matching how the favourites and keypad screens are launched.

Today initContacts is an internal suspend extension on ContactFragment. The search runs on the caller's dispatcher, and only the view updates switch to Main, ending with invalidateItemDecorations on the recycler view. Java cannot call a suspend extension directly. What Java can launch is a block of type suspend (CoroutineScope) -> Unit, built through a constructor that takes the fragment plus a continuation, which Java passes as null. So I am adding a small class whose invoke just delegates to fragment.initContacts().

The continuation argument is accepted only so the constructor matches how Java builds it, and is otherwise ignored. That is the same shape the favourites, keypad and quick-response launchers use. Wrapping the call this way is simpler than rewriting initContacts to be Java-callable. The file also probably needs the app's R import for resource lookups. A test should check that invoking the block on a scope runs initContacts and fills the recycler view's adapter.